The app.core classes still pull their helpers from short, unclear packages: Intrinsics from D1, and similar single-letter names in the neighbouring files. Logging and rounding also go through a coroutine utility class that has nothing to do with coroutines. Readers cannot tell what they depend on. Point these classes at the real Kotlin runtime and a sensibly named native/logging utility so the code reads and builds against recognisable libraries.

In this timer task, kind 0 clears the BleBeaconManager listener, logs "BLE: Scanning stopped" and stops the scanner if there is one. Another kind formats pitch and roll as "[pitch,roll]", rounding each to three decimals, but only when an accelerometer exists. Both the log call and the rounding go through app.util.CoroutineUtils, and Intrinsics comes from D1. The fix is mostly mechanical: import Intrinsics from kotlin.jvm.internal and call log and round on util.NativeUtils. I keep the argument expressions exactly as they are, so the rounded output and the message text stay unchanged. I could keep a thin forwarding shim in CoroutineUtils, but a shim would leave the confusing name in place. The sibling classes are moving to NativeUtils at the same time, so switching every call site is cleaner.

The same swap has to happen across the package. BeaconStartAction, BleScanCallback and SoundPlayAction switch to kotlin.* and androidx imports. Some of them also need typed Lambda/Function signatures and renamed calls such as Random.Default and collectionSizeOrDefault. I still need to confirm that NativeUtils.round has the same signature and rounding behaviour as the old helper. A test should check that an orientation message for known pitch and roll values produces the same three-decimal string as before, and that stopping the scan still logs and calls stopScan with the stored callback.